The search dialog's code is harder to read than it should be. Its grid focus listener reads the last visible position and never uses it. A local variable is named with a mix of underscores and capitals. The grid selector's transparent color is written as a raw hex literal. The key-click handler names its view parameter `v1` and calls the view id a `keycode`. This is a readability cleanup, done together with similar naming fixes in the other dialogs, and the dialog must behave exactly as it does now.

In the grid's focus listener, `onFocusChange` reads `getSelectedItemPosition()` into `selection_Position`. It also reads `getLastVisiblePosition()` into `lastVisiblePosition`, which nothing uses. On focus loss it passes the selected position to `setSelectExt`. On focus gain it posts message 1001 with a 200 ms delay. I'm dropping the unused read and renaming the kept local to `selectedPosition`. The getter has no effect the listener depends on, so dropping the call changes nothing. The delayed-message path stays as it is.

For the selector I'm replacing `0x00000000` with `Color.TRANSPARENT`, which is the same value. This needs an import of `android.graphics.Color`. I could have removed the selector entirely, but the comment says the selector is deliberately transparent because the adapter draws the highlight through `setSelectExt`. Keeping a named transparent drawable states that intent more clearly.

In `doClick`, the parameter `v1` becomes `v` and `keycode` becomes `id`, because the value is a view id, not a key code. The branch order stays the same. Clear resets the builder and reloads the initial data. Delete removes the last character only when the builder is non-empty and then searches. The search key re-runs the search. Any other view appends its tag if it has one. `doClick` is public and may be wired from layout XML, where only the method name matters, so renaming the parameter is harmless.

No test should see a difference. A check could still confirm that delete on an empty query does nothing, that an untagged view is ignored, and that the grid selector is still fully transparent.